The contacts screen's search field uses a text watcher with a meaningless numbered name that says nothing about which screen it serves. It should get a name that ties it to the contacts search, so readers can find it and maintain it, while search behaviour stays as it is.

Right now MyContactsFragment attaches a SearchTextWatcher3 to mEtSearchContact, next to MyContactsKeyListener and the EmojiInputFilter. The number in the name is unclear, and nothing about it points to this fragment, even though the key listener in the same package already follows a MyContacts prefix. I want a MyContactsSearchTextWatcher in app.ui.listener2 that takes the fragment. In afterTextChanged it shows mIvClearInput when the field has text and hides it when empty, then copies the text into mKeyword. It reads mEtSearchContact directly rather than the editable it is passed, and it starts no search on its own; the key listener is probably what triggers the query.

I still need to check that the old watcher did exactly this, so the swap changes no behaviour. I also need to check whether anything else references SearchTextWatcher3 before I drop it. The new class reads mEtSearchContact, mIvClearInput and mKeyword from another package, so those fields must be accessible there. A test should show four things: typing reveals the clear icon, emptying the field hides it, mKeyword matches the current text after each edit, and no list reload fires from typing alone.